Two click handlers in the shared click dispatcher point at the wrong views. The issue-selection tap, action 18, is wired to the linked-document details screen and reads the id through a selected-document object. It should fire from the linked documents list and report that screen's document id. Switching off the Solta LIO metadata filter toggles the apply and reset buttons when it should toggle show-more and show-less. Both mismatches send taps to the wrong screen or leave the filter panel's expand controls in the wrong state.

Action 18 in ClickDispatcher casts target to LinkedDocumentDetailsFragment and calls onIssueSelected with selectedDocument.documentId, but only when the host activity implements IssueSelectionListener. The fragment that really binds this handler is LinkedDocumentsFragment, which probably exposes a plain documentId. If so, the cast throws a ClassCastException at tap time. I'll cast to LinkedDocumentsFragment, pass documentId, and swap the import. I'll keep the instanceof guard on the activity as it is, so a host that doesn't listen still ignores the tap.

The default branch, for SoltaLioParamsFragment, currently makes applyButton visible and hides resetButton before sending Enabled(false) and then Reset() to the adapter. Turning the filter off should collapse the panel instead, so showMoreFilter should become visible and showLessFilter should be hidden. I'll keep the order: the visibility change first, then disable, then reset. I'll reword the comment so it names show-more and show-less. I still need to check that both views exist in fragmentFilterParamsByMetadataLayoutBinding. I also want to know whether anything else depends on the apply and reset buttons being shown at this point.

I'll grep the layouts and fragments that create ClickDispatcher with action 18 and confirm they're all LinkedDocumentsFragment. Tests should pin down three things. Tapping on a listener host reports the fragment's documentId. A host without a listener gets no callback and doesn't crash. Disabling the Solta filter leaves show-more visible and show-less hidden, and the adapter receives Enabled(false) before Reset().